The better-route offer and the other incident prompts cannot yet be produced through the renderer-factory path that the guided-nav view model now uses. That path hands back step data and expects it to also be an incident prompt controller, but the base prompt is only a controller. Its constructor also accepts only the narrow guidance-builder, context-factory and incident-listener types, while the factory side holds the broader ones. The result is that a better route offered mid-navigation cannot be shown, timed out or reported as complete. Prompts should be buildable from the types the factory holds and should work as both step data and controller.

Today BasePrompt implements CardState and stepdata.IncidentPromptController, and nothing more. Its constructor takes a SpokenGuidanceBuilder, a util.ContextFactory and an alert.IncidentListener and stores each one directly. The prompt controller provider's Factory is being reworked to extend RendererFactory. Its default create calls createRenderer, which returns a StepData, and passes that value on only if it is also an IncidentPromptController. Any prompt that is not StepData would therefore come back as null. So BasePrompt has to implement StepData as well. Because the class is abstract, I still need to check which StepData methods, if any, the concrete prompts must now supply.

The constructor types are the second mismatch. I want to accept the broader forms: yc.j for the guidance builder, util.b for the context factory and ul.s for the incident listener. The contextFactory and incidentListener fields take those types too. Once that is done, the ContextFactory and IncidentListener imports are no longer needed in this file. The new better-route prompt still passes a SpokenGuidanceBuilder, a ContextFactory and an IncidentListener to super. Those are probably subtypes of the wider names, and compiling that subclass will confirm it.

The guidance builder is the awkward case. The rest of the class probably calls SpokenGuidanceBuilder-specific methods through the guidanceBuilder field. Widening the field would ripple through every use, and adding a second constructor would double the API surface. I'd rather narrow once at the boundary: keep the field as SpokenGuidanceBuilder and, when the argument is an instance of it, store it with a cast, and otherwise store null. Every builder the library makes is a SpokenGuidanceBuilder, so the null branch should not arise in practice. Still, every read of guidanceBuilder has to tolerate null, and I need to go through those reads in this class and its subclasses.

Other code has to move with this. The renderer factory needs to build the better-route prompt, which dismisses itself after the incident's timeout and calls its StepDataCallback's onComplete when dismissed. The environment has to expose itself as a ComponentSource, and the event bus has to be readable as an is.AnalyticsService, because the prompts' renderer reads the bus under that name. Every other BasePrompt subclass constructor that forwards these arguments should keep compiling, since it passes subtypes, but I will confirm that.

A test should check three things. First, a constructed prompt is both StepData and IncidentPromptController, and Factory.create returns the same object that createRenderer produced. Second, when a SpokenGuidanceBuilder is passed, the field holds it, and when some other yc.j is passed, the field is null without a crash. Third, dismissing a better-route prompt with a callback fires onComplete exactly once, and dismissing one with a null callback does not throw.